The generic code-routed entry point in this class hierarchy goes by several names: `handle` here, and `dispatchCall`, `invokeSwitch` or `call` in other classes. Because of that, the same lookup on an `EmptyPanel` or `StateHolder22` reads differently from one caller to the next, and overrides are hard to match to their base. The public entry point should be called `dispatch` everywhere, as `ConfigLoader11`, `EmptyPanel` and `StateHolder22` now expect. `ComposeEventBinder` needs to follow that, and every code it routes should keep reaching the same case.

Today `ComposeEventBinder` overrides a public `handle(int, Object...)` that just forwards to a private `dispatch(int, Object...)`. That private method reduces the code by a modulus and switches on the result. Case 2364 reads values off an `EmptyPanel` through `panel.handle(...)`. The case that follows reads off a `StateHolder22` through `holder.handle(...)`. Anything unmatched goes to `super.handle`. The base types are moving to `dispatch` as the shared name, so every one of those calls, and the override itself, has to switch over.

The catch is that the private router already holds the name `dispatch` with the exact same signature. A public override and a private method can't both be `dispatch(int, Object...)` in one class. So I'm swapping the names: the private router becomes `handle`, and the public override becomes `dispatch`, which forwards to it. `setObserver` and `setDelegate` then call the private `handle` with their codes, 1269432 and 1252406. Other classes already do the same kind of swap, for example `invokeSwitch` and `call` becoming private routers. I'll leave the one call on `PrefDialogModel`, `.handle(1682150, ...)`, as it is. I still need to check whether `PrefDialogModel` keeps its own `handle` or moves too, because if it moves, this call breaks.

The mapping has to stay one-to-one. Each code that used to go through `handle` on the panel, the holder or super must now go through `dispatch` with the same argument, and the `Callback36` host calls must stay untouched. A test should check three things: `setObserver` and `setDelegate` still reach their cases and call `host.setEnabled` and `host.notifyChanged` as before; a null host is handled quietly; and a code that matches no case still falls through to the superclass's `dispatch` rather than looping back into this class.